IndexedValueMapper builds its restored value through an opaque helper, i0_2, so a reader cannot tell what the two-number list turns into. The restore path should visibly produce a LazyListState from the first visible item index and scroll offset, so the saver's intent is readable and type-checked.

Today the mapper casts the saved value to a List, reads the first two entries as Numbers, converts them to Int and passes them to i0_2. A list shorter than two entries throws IndexOutOfBoundsException. The name i0_2 says nothing about the result. Other code, which I think includes GuideWindowLoader, StaggeredInvoker and MonthSelectionSuspend, probably treats i0_2 as LazyListState, though I still need to confirm that. If so, this is the restore half of LazyListState's saver, taking firstVisibleItemIndex and scroll offset in that order.

I will call the Compose LazyListState constructor directly, import it from androidx.compose.foundation.lazy, and drop the i0_2 import. I will add a comment pointing to the matching usages rather than introduce another alias, which would keep the same confusion. The argument order and the Number-to-Int conversion stay as they are, and so does the short-list failure. I still need to check that LazyListState's constructor takes index then offset. A test should restore [3, 7] and assert firstVisibleItemIndex 3 and firstVisibleItemScrollOffset 7.